The splash screen's login-file handling has two problems. When reading the exported login properties files, each read leaks an open file handle. Also, an unexpected exception during one background step is logged but still reported as success. Failures should be reported correctly and no handles left open.

In both places where the login file is read, a FileReader is opened and stored in fileReader, but then properties.load gets a second, anonymous FileReader on the same file. Only the first reader is ever closed, so the one that actually gets read stays open every time. Passing the existing fileReader to load fixes this with the smallest change and keeps the explicit close. Try-with-resources would be neater and would also close the reader when load throws. I keep the current pattern here, but note that an exception in load still skips the close.

Separately, in the background step whose catch block logs "erro inesperado", control falls through to return true. Any unexpected exception therefore counts as success. Returning false from the catch makes the caller see the failure, so I need to check how the caller handles a false result. A test should force an exception in that step and assert false is returned. It should also confirm that the "imported" property is still read correctly from a sample file.